The box order-details request in BoxPresenter does not type-check. The lifecycle binding is typed on the unwrapped details entity, but at that point in the chain the stream still carries the server's response envelope. The order-details screen should compile and load the box details again.

In BoxPresenter, the details request is `dataManager.getBoxDetails(map)`. It goes through `mView.bindToLife()` first and `RxUtil.transformer()` second. The transformer is typed on BoxDetailsEntity, which suggests it unwraps a response envelope into the payload. So the stream probably still carries the envelope, `BaseResponse<BoxDetailsEntity>`, when it reaches `bindToLife`. The explicit type argument `<BoxDetailsEntity>` on `bindToLife` then no longer matches. The fix is to give it `BaseResponse<BoxDetailsEntity>` and import the class.

I could move the binding after the transformer instead, but that changes the order of operators for no gain. Keeping the order and correcting the type is the smaller, clearer change. The View contract's `setOrderDetails` list type is also changing elsewhere, with OrderDetailsActivity now overriding it with a MutableList parameter. I should check that the two still agree. A test should confirm the details load on the order-details screen, and that a failure result still reaches the view through the transformer.